On the professional certification screen, if submitting the certification fails because the server refuses the proof upload (for example, the login session has ended), the loading overlay stays on screen and the user is never told why. The screen looks stuck. When the upload is refused, the overlay should be dismissed and the server's message (such as "请先登录") should appear as a toast, so the user knows to sign in again. No certification should be recorded in that case.

The submit button on ZhiYeRenZhengActivity shows a loading dialog, uploads the picked proof picture, and then sends the certification. As I understand it, the code only handles the success path of the upload. When the server answers with a refusal, which is what happens once member/logout has ended the session, nothing dismisses the dialog and nothing is shown. The overlay stays up and blocks the screen with no explanation. The probable cause is that the upload callback's failure or non-success branch is either missing or just logs. It should also close the dialog and toast the message the server returns.

I want to use the server's own message rather than a fixed "upload failed" string. The server already gives a specific reason ("请先登录" for an ended session), and that tells the user what to do. Every exit path from the upload needs the same treatment: a refused response, a network error, and an exception while reading the response. Otherwise some other failure leaves the same stuck overlay. After a refusal the certification request itself must not be sent, so the server should store nothing.

The test follows the existing flow in MeJobsTest. It logs the IM user in, opens the certification row, grants storage permissions, picks a picture through the selector result, waits for the upload hint to disappear, and fills the company name. Then it logs out on the server and taps submit. It checks that the latest dialog is showing right after the click, that the toast eventually reads "请先登录", that the same dialog stops showing, and that no certification rows exist for the user. The test holds the dialog reference it captured at the click, so it checks that this exact overlay is the one that goes away, not some later dialog.